In the archive extractor, the branch that mirrors extracted Minecraft world files between the two storage locations is hard to follow. A local called `targetFile` holds a relative path string, and a local called `targetDir` holds a File that is really a file path, not a directory. The real destination is its parent. These names clash with the `targetPath` already in scope, and they invite mistakes when someone next touches this code. The names should say what each value is, and the mirroring behaviour must stay exactly as it is.

When the archive name is `com.mojang.minecraftpe`, the code checks whether `targetPath` lies under the Android/data minecraftWorlds folder or under the games/com.mojang/minecraftWorlds folder. It then rewrites the extracted `file`'s absolute path to the other location and strips the external storage prefix. It wraps the result in a File under external storage and calls `FileCopier.copyFiles` on that File's parent directory. The logic is fine, but the locals are misnamed. `targetFile` is a String path, not a file. `targetDir` is the mirrored counterpart of the file itself, which is why `getParentFile()` is needed to reach a directory. Next to `targetPath`, these names suggest the wrong thing.

I'll rename them to `mirrorPath` and `mirrorFile` in both branches, so each name states its type and role: the path of the mirrored copy, and the File for the mirrored copy, whose parent is the copy destination. A larger reshape, such as pulling the two near-identical branches into a helper, is tempting. I'm keeping this to a rename so the behaviour is plainly unchanged and easy to review. The string replacements, the prefix stripping, the `false` argument to `copyFiles` and the surrounding exception handling all stay the same.

Nothing outside these two blocks refers to the old names, since they are block-scoped locals, so no other code has to change. If a test covers this path, it should extract a file into each minecraftWorlds location. It should then check that a copy appears in the matching directory under the other location, in both directions.